The place list's adapter has no way for the fragment to tell it that the selected place has changed, so the checkbox on a row can stay stale. The adapter also needs to follow the base adapter's current view-holder creation hook like the other list adapters. Selecting a place should redraw that row so its checkbox shows whether it is the fragment's current choice.

Right now PoiAdapter overrides onCreateViewHolder directly. It inflates list_item2_choice without attaching it to the parent and returns a PoiViewHolder. The other ListRecyclerAdapter subclasses, PrinterAdapter and the adapters in BillSettingListFragment and PurchaseItemsPage, are moving to createItemViewHolder, so this adapter should use the same hook. That probably leaves the base class in charge of onCreateViewHolder. I will keep the null check and the inflation as they are.

For the selection, the row's checkbox takes its state from the fragment during binding. Because of that, the adapter does not need to keep its own selected index. It only has to ask for a rebind, and I will add setSelectedIndex(position) to call notifyItemChanged(position). I still need to check whether callers also refresh the previously selected row. A test should confirm that rows are created through the new hook and that a selection triggers a change notification for that position.